The modal host only opens screens listed in its registry. Actions that request the "limited_interactions" or "fan_club" modal screens therefore show nothing, so the limited-interactions settings and the fan club cannot be reached through the modal flow. Both should open their proper screens.

ModalActivity maps a screen name string to a fragment class through its static SCREENS table, and it shows whichever fragment the incoming launch names. "comment_filters" is already registered to CommentFilterFragment. Nothing is keyed "limited_interactions" or "fan_club", so those requests can't resolve to a fragment. The callers already exist and use those names: a generic ActivityLauncher with "limited_interactions", and FanClubLauncher. The lookup table is the gap. The smallest consistent fix is two more SCREENS.put entries plus imports for LimitedInteractionsSettingsFragment and FanClubFragment, following the existing pattern. I don't want a special-case branch for these two screens.

The keys have to match exactly what the launchers send. I should probably confirm FanClubLauncher uses "fan_club". The tests should start each launch from a plain host activity, build ModalActivity from the started intent, and assert on the fragment placed in R.id.layout_container_main. That needs a signed-in session, and for limited interactions it needs the session token and media id arguments, which the fragments probably read when they are created.